The shot-region helpers in the shot tracker activity are hard to read. The made/attempt fraction is called "summation", the three formatters are just df1, df2 and df3, the attempt count string is "shootingString", and the second breakdown parameter is "breakdown2". Anyone reading how a region's "made/attempt" text, percentage and shading value are built has to work out each name first. Please make these helpers read clearly, with names that say what each value is. Keep the output exactly the same: the same strings, percentages, rounded fractions and alpha values for every input.

Today there are two overloads of regionFromBreakdown. One takes a single ShotBreakdown. The other takes two and merges them, for example paint plus two-point. Both add up made and attempted counts over selectedQuarters. Each count is cast to float before it is added. Both divide made by attempt into a variable named summation, or use 0f when attempt is 0. Then they format with three DecimalFormats: df1 ("#.#") for the percentage, df2 (".###" with US symbols) for the rounded fraction, and df3 ("#") for the counts. The results go into a ShotRegion. shootingAlpha also takes a parameter named summation, scales it by 255 and truncates it.

The trouble is only naming. The value is a ratio, not a sum, so "summation" misleads. df1, df2 and df3 carry no meaning. "shootingString" is really the attempt count, and "summationF" is the fraction after rounding. I want to rename these to fraction, percentFormat, fractionFormat, countFormat, attemptString, roundedFraction and otherBreakdown. I'm using the same names in both overloads and in shootingAlpha so the three read alike.

The explicit (float) casts on each getQuarter value can go. made and attempt are declared float, so += on a float left-hand side already widens the right-hand side. For int or long values, compound assignment converts them the same way the cast did. Dropping the casts therefore changes nothing for an int[]. I'll still check that getQuarter returns a numeric array and not a boxed type, where this would matter differently. Given the existing cast to float, it is probably int[].

The code suggests a bigger cleanup: folding the two overloads into one that takes varargs breakdowns, or pulling the formatting into a shared helper. I'm holding off on that. It changes structure and call sites, and the goal here is readability with identical behaviour. Renaming locals and a private parameter is local to each method. No callers need to change, since the parameter names in private methods are not part of any call. I'm also not moving the DecimalFormat construction out of the methods. Making them shared fields would raise thread-safety and lifetime questions that don't belong in a rename.

Edge cases stay as they are. When no quarters are selected, or the selected quarters have zero attempts, the fraction is 0f. That gives "0%" and "0/0", with no division by zero. The ".###" round trip through Float.valueOf keeps its US symbols, so a locale with a comma decimal separator still parses. A fraction of 1 formats as "1" and parses fine. In shootingAlpha, truncation is unchanged, so 0.5 still gives 127 as the doc comment says. The doc comments on both overloads already describe behaviour rather than variable names, so they probably need no edits. I'll reread them to make sure none mention summation.

A test should pin down the behaviour that must not move. For one breakdown with 5 made of 8 across selected quarters, it should check "5/8", "62.5%" and the rounded fraction 0.625. For the merged overload, 5/8 plus 3/7 should give "8/15", a percentage of "53.3%" and a fraction of 0.533. With an empty quarter selection it should give "0/0", "0%" and 0. shootingAlpha of 0.5 should give 127. Because these are private, the tests probably need to go through whatever public path builds the regions, or use reflection. I'll check what test setup exists before choosing.